Intent extra keys and broadcast action names such as "IntentParameterObject", "IntentParameterParam", "com.refresh" and "com.refresh.badge" are typed out as string literals in many activities. A single typo breaks a screen handoff without any compile error. Sender and receiver should always agree on these keys.

GoodsListActivity reads its Goods with getSerializableExtra("IntentParameterObject") and calls getResult() on it right away, so a key that differs from what SearchActivity sends leaves goods null and the screen fails. When an item is tapped it puts the item's id under "IntentParameterParam" for CardDetailActivity. CardDetailActivity, BannerActivity, UserInfoActivity and UserInfoManagerActivity each repeat the same literals, and the broadcast actions are spelled out in the same way. Nothing ties a sender's key to its reader's key except both spelling the string the same.

I'm moving these strings into one place, the shared Constant class in com.imooc.tab02, and pointing every putExtra, getExtra and IntentFilter at it. I prefer this to a per-screen static key, because these keys are shared across many screens. Every sender and reader has to change at the same time, SearchActivity probably among them, or a literal left behind may drift later. The values have to stay byte-identical to today's strings. A test should start GoodsListActivity with a Goods extra and check that a tap sends CardDetailActivity the right id.